The chapter-range download confirmation on the online contents screen still reads its book id, chapter count, mode and cache path from an older session singleton. The rest of the screen now reads this state from a different session object, so the confirmation no longer matches it. Starting a range download should use the same book and session state as the rest of the screen.

When the user confirms a range, ChapterRangeConfirmCallback reconfigures the download-package ChapterDownloader singleton. It passes the book id, chapter count, mode and cache path taken from OnlineBookSession, then sets the handler and starts with manager.chapters and the chosen count. Elsewhere, Online_BookContentsManager, ContentsDownloadHandler and ContentsItemClickListener now take this state from com.ixlara.book.layout.ChapterDownloader. So this callback is the one place still using the old source, and it should switch to that class too. In the new class the id field is mBookId rather than bookId, while chapterCount, getMode() and getCachePath() keep their names.

The catch is the name clash. This file already imports com.ixlara.book.download.ChapterDownloader, the class that does the downloading. So I drop the OnlineBookSession import and write the layout class's full name inline, the same way Online_BookContentsManager does, rather than importing both. A test should confirm the range download gets the same book id, count, mode and cache path that the contents list shows.